The message-list test clicks the newest item's "more" control to check the unread badge, but it never confirms that control is actually laid out with visible space. A tap target with zero width could pass unnoticed. The test should also fail when that happens.

In MessageListActivityTest, the recycler is laid out at 480 by 1600. The test takes the holder at adapter position 0 and checks that its title reads "充值说明". It then calls performClick on newest.more and expects the badge to read "1". performClick fires the listener whatever the view's size is. So if a layout change squeezed the "more" view down to zero width, the test would still pass while real users could not tap it. Sibling tests in the store and shelf-editor screens are gaining the same kind of width checks, so this fits a wider effort to catch layouts that collapse.

I will assert that newest.more.getWidth() is greater than 0 before the click, and import assertTrue. The check has to come after recycler.layout, or the width is always zero. I only need the view to be non-zero here, not to fit any text, so a plain positive-width check is enough.